In IMActivity, the private method that requests runtime permissions is named mPermissionList. That reads like a field holding a list, not an action, so onCreate is hard to follow. Give it a name that says it requests whichever required permissions are still missing, with no change in behavior.

Today `mPermissionList` is a private method annotated with `@TargetApi(23)`. It walks `getRequiredPermissions()`, checks each one against what has already been granted, and collects the ungranted ones into `permissionsNeeded`, probably so it can request them in one batch. `onCreate` calls it only when `Build.VERSION.SDK_INT >= 23`. The "m" prefix is the member-field convention, so the name suggests a list field and hides that the method has the side effect of prompting the user. I'll rename it to `requestMissingPermissions`, which says both what it does and that it only covers permissions not yet held.

The method is private, so the only references to update are in this class. The one call site is in `onCreate`, and it keeps its SDK guard. The body, the annotation and the Javadoc stay as they are, so this is purely a rename. There's no new behavior to test. It only needs to compile, and permissions should still be requested on first launch on API 23 and above.